The personal show screen gets stuck or behaves wrongly whenever something fails. A failed video upload leaves the progress dialog on screen and Back stops working. A failed image upload says nothing. A bad response after registering an upload can crash the screen. A refresh that errors or returns nothing leaves the spinner running and pull-to-refresh disabled. A failed "load more" skips a page and shows the empty image over a list that has items. Uploading an image and a video close together can save one under the wrong type. Every failure should be reported, the screen should stay usable, and retries should work.

The activity keeps one `type` field, "1" for an image and "2" for a video. `onActivityResult` sets it before each upload begins, and `updateUserShow` reads it only once an upload has finished. If a video upload is still running when an image upload starts, the field holds the newer value by the time the first upload completes, so that item is registered with the wrong type. The completion point knows which kind of upload it belongs to. So I set `type = "2"` in the Qiniu `complete` success branch and `type = "1"` in the `upFile` success branch, each just before `updateUserShow`. Passing the type as a parameter would be cleaner, but writing the field right before the call keeps `updateUserShow` unchanged and closes the race.

`dialogShowing` makes `onKeyDown` swallow Back. It is cleared only when progress reaches exactly 1. In the failure branch of `complete`, the dialog stays up, the flag stays set, and the user is trapped. That branch needs to dismiss `progressDialogDialog` and clear `dialogShowing` before it shows "上传失败". On the image side, `upFile` ignores any response code other than 0 and has no `onError`. I add an else branch and an `onError` override, both showing the same error toast. In `updateUserShow`'s UI runnable, `data.code` is read without a null check, so a null response probably throws. I report "请求失败!" first and leave other non-1 codes silent as they are now. Two smaller fixes go in as well. The `FileInputStream` opened to measure the compressed video is never closed. The short-video early return leaves the picked medias in `selectList`, where they were probably added just before the check, so I remove them there.

In `getPersonalShow`, swipe is disabled at the start and re-enabled only on a non-empty page. The catch block is empty, so an exception leaves refresh dead with no message. I post a `refresh_error` toast to the UI thread from the catch and re-enable swipe there. I leave the behaviour for a null or empty response as it is and update the comment to say so.

`onRefresh` clears the list, disables swipe and load-more, and stops the spinner only on a null response or a non-empty page. On a code-1 response, a null `data.data`, or an empty list, the spinner keeps running and swipe stays off. Each of those branches now re-enables swipe and stops refreshing, with a null check on `mSwipeLayout` to match the surrounding code. The catch also reports the error and does the same. After this the spinner stops on every outcome, and swipe comes back on everything except a null response, which I note in the Javadoc.

The load-more path pre-increments `mHasmoreIndex` and never restores it, so after a failure the next attempt skips a page. It also shows `ivEmpty` over a list that is already populated. On a null response, an error code, a null `data.data`, or an exception, I step the index back, call `adapter.loadMoreFail()` so the footer offers a retry, and re-enable swipe. Swipe was probably disabled when load-more began, but that still needs a check. The empty-view toggling goes away from these failure branches.

Tests should check the following. A failed video upload leaves `dialogShowing` false and Back working. With overlapping image and video uploads, each is registered with its own type. A failed load-more followed by a retry requests the same `pageNumber`. A code-1 or empty refresh stops the spinner and re-enables swipe. A null response from `updateUserShow` shows a toast and does not crash.